Each activity keeps its SoundPlayer reference in a field with an arbitrary numbered name, such as soundManager4 through soundManager10, and the LayoutSettings references are called progressManager or settings. These names say nothing about the object's type, and they make the near-identical activities harder to read and compare. The fields should get consistent, descriptive names. Behaviour must stay exactly the same.

In FoldDoingActivity, the field soundManager6 holds SoundPlayer.getInstance(). It is assigned in onCreate, releaseAll is called on it in onPause, and playInAudio plays R.raw.floddoing on it in onResume. The numeric suffix seems to be only a per-activity counter; it does not tell apart different objects, since every activity fetches the same singleton. I'll rename the field to soundPlayer, matching its type. That is better than pulling the field up into ActivitiesControl, which would be a bigger structural change than this cleanup needs. Here the field is package-private, so I should check whether any helper classes in the package, such as FoldDoingStartRunnable, read soundManager6 directly. Any that do must be updated with the rename or the build will break.

The same rename applies to the sibling activities: FoldCall, FoldChoose, WalkCall, WalkChoose, WalkDoing and WalkNotDo. Where a LayoutSettings field is named progressManager or settings, it becomes layoutSettings. FoldDoingActivity assigns the inherited cardManager, and I'll leave that as it is. No test should see any difference. The build compiling and sounds playing and releasing on pause and resume exactly as before is the check.